LocationGuarder, which reads the last map-match result, is still bound to an older location-match type and the older location and satellite types. The project now uses the LocationMatch in com.amap.location.type.location, along with the AMap location and satellite types, and the guarder has to compile and behave correctly against them. The checks for elevated roads, road overheads and weak links should keep the same meaning: link type 2, link type 4, and a link score from 1 up to one below the weak-link threshold. The public entry point for sub-locations should accept the AMap location type.

Today LocationGuarder imports location.LocationMatch. onSetSubLocation takes a MapLocation, and the satellite loop walks GnssSatelliteInfo items. Two helpers decide whether the vehicle is on an elevated road or under an overhead. The first treats getLevel() == 2 on the last match as the elevated case. The second treats getLevel() == 4 as the overhead case. Both run only when the iod is 0, or the iod is 1 with confidence above 50, and only when the match is less than 5000 ms old. The weak-link check reads getPriority2() as a score. It counts as weak only when the score is above 0 and below mWeakLinkScore.

The project is moving to the type in com.amap.location.type.location, so the old names no longer fit. In the new LocationMatch, the values the old code read as "level" and "priority2" are exposed as getLinkType() and getLinkScore(). I swap the import and the accessors and keep every comparison constant and time window the same: 2, 4, 5000 ms, and the score bounds. I also change onSetSubLocation to take AmapLocation and the loop to iterate AmapSatellite. I still need to check that the satellite list is really built from AmapSatellite, that those types are imported or resolve, and that the MapLocation and GnssSatelliteInfo imports are still needed anywhere else in the file. Any caller of onSetSubLocation must now pass the new type. MessageCenter.getLastLocationMatch() probably has to return the new LocationMatch too.

A test should give a fresh match with link type 2 and with link type 4, and check that the elevated and overhead paths fire. It should check that a match 5000 ms or older does not fire. For the score, it should check that 0 and mWeakLinkScore are not weak, while 1 and mWeakLinkScore − 1 are.